This Compose UI file does not compile as Kotlin. In many places it reaches the Compose runtime through JVM-style forms that Kotlin source rejects. Examples are `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()`, writing a restart lambda straight into a field of the recompose scope, `ColumnKt.` prefixes, and casts to a bare `MutableState` with no type argument. The plural text lookups also go through an unclearly named helper. I want the file to build against the normal Compose APIs with its rendering and recomposition behaviour unchanged, so it can be maintained and the module compiles.

The composables here are written against the low-level composer protocol. Each one opens a restart group and computes dirty flags. It remembers values by comparing `rememberedValue()` against the empty sentinel, and emits layout nodes through `startReusableNode`/`createNode`/`useNode`. At the end it takes the scope from `endRestartGroup()` and installs a restart lambda built by helpers such as `bq`, `jx`, `g46` and `zl`. The logic is fine. The spellings are not valid Kotlin. Companion getters are called as Java methods, and the scope is assigned through a field named `d`. `ColumnKt.columnMeasurePolicy` is qualified by its JVM facade class, and `MutableState` is used raw.

I'll map each of these onto its Kotlin surface. The sentinel becomes `Composer.Empty`, and the node factory becomes `ComposeUiNode.Constructor`. The restart lambda goes through `scope.updateScope(...)` rather than a field write. The column policy is called as the top-level `columnMeasurePolicy`, so the `ColumnKt` import can go. `composer.materializeModifier` becomes `composer.materialize`, with the import switched to match. The `t64.D(...)` calls become `pluralStringResource(...)`, keeping the same resource, quantity, format-argument array, composer and changed arguments. The casts become `MutableState<Any?>`. I could add typed wrappers or rewrite these bodies with `Box`/`Column` and `remember`. That would change the group structure and the keys like `-1367054387`, so I'm keeping the hand-written protocol and only fixing how it is spelled.

Some of these need checking. `updateScope` expects a `(Composer, Int) -> Unit`, and I have to confirm that `bq`, `jx`, `g46` and `zl` return that shape. If they return some other type, the calls won't type-check. `materialize` and parts of the composer API may be internal or opt-in. A sibling file is getting `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in for `InternalComposeApi`, and this file probably needs the same. I also need to confirm that imports for `columnMeasurePolicy` and `pluralStringResource` resolve here.

`rememberFocusState` now returns `MutableState<Any?>` instead of a raw type. Callers that read `.value` as a Boolean will still need their casts, and I should look over them. The `MutableState<Any?>` casts are unchecked, but generics are erased, so at runtime they behave as the old raw cast did. Replacing `Composer.Companion.getEmpty()` with `Composer.Empty` reads the same sentinel object. The `===` identity checks therefore keep working, and remembered holders and callbacks are still created only when the slot is empty or a checked input has changed.

The behaviour stays as it is. In the plural lookups, counts of zero or less are still left out of the " · " line. The title still falls back to the plural form when the label or single name is null. The group keys and the single `endReplaceGroup` that closes whichever branch was opened also stay the same. The helpers file gets the same kind of cleanup, with the same `Composer.Empty` and `materialize` substitutions and the `RowKt` import gone. `rememberResourceString` also gets typed `MutableState` casts, so the whole module should be done together to get a clean build.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should show that these screens recompose after a state change, which proves `updateScope` actually installs the restart lambda. The focus state returned by `rememberFocusState` should keep the same instance across recompositions. A plural summary with a zero count should drop that segment, and with both counts at zero the empty joined line should be filtered from the lines.